The GDPR checkbox validation use case no longer fits the rest of the validation code. It imports the checkbox input type from its old package and hands oddly named, dollar-sign callback classes to its wrappers. It should build against the input type's current package and pass plain `Callback` values, matching the other validation use cases.

Right now `verifyGdprCheckBox` imports `CheckBoxValidationInput` from `checkbox`, which no longer matches where the type lives. It takes a shared `INSTANCE` of an unclearly named `$execute$1` class for the check, and builds an `$execute$2` object around `onValidationResult`. These go into `ValidationCallbackWrapper` with indices 14 and 15, and each `ValidationStream` gets the flag 2. I'll point the import at `app.binding`. Both steps become `Callback` values built as `::invoke` references on ordinary step classes, and the caller's callback is adapted with `onValidationResult::invoke`. That mirrors what the Terms, name, password and phone use cases are getting, so I'm not inventing a new pattern here.

The indices 14 and 15 and the flag 2 stay exactly as they are. One behavioural difference is that the first step is now a fresh instance per call rather than a shared one. That is fine only if it holds no state, which I should check. The step classes have to exist alongside this change. A test should feed checked and unchecked inputs and confirm that `onValidationResult` receives the matching result once per emission.